Our Compose-based fragments extend an inconsistent mix of base classes: CommonComposeFragment, BaseComposeFragment, HiltFragment and CommonFragment. Hilt injection is also declared in different ways. SubscriptionBillingFragment should sit on the same shared Compose fragment base as the rest, with Hilt injection wired the same way, so behaviour and maintenance stay uniform.

SubscriptionBillingFragment currently extends CommonComposeFragment and carries a bare @AndroidEntryPoint. The project is settling on CommonFragmentCompose as the single Compose fragment base, and CommonComposeFragment appears to be going away. So this fragment has to move. Other fragments that already extend a Hilt_ class are being given the explicit base class in their annotation. I'll follow that same form: @AndroidEntryPoint(CommonFragmentCompose::class), with the class extending the generated Hilt_SubscriptionBillingFragment. Naming the base in the annotation lets Hilt generate the superclass. That avoids relying on the bytecode-rewriting shortcut and keeps every fragment declared the same way.

The import switches to CommonFragmentCompose. TAG and the viewModels() delegate stay as they are. What I still need to check is whether the overrides here match CommonFragmentCompose's API. Elsewhere content() becomes Content() and getTAG() becomes a TAG property, so this file's composable override may need renaming too. It also probably needs a look whether CommonFragmentCompose is generic, since InboxSplitViewFragment used it with a type argument. A build that gets through Hilt code generation, plus a quick launch of the billing screen, should confirm injection and rendering.